The menu screens are built on base types whose names say the wrong thing. The shared base is called a "text" type even though every menu is a selectable list of icon entries. Its "draw" method does not paint anything: it adds an entry. The parent type that menus accept reads like one particular main menu rather than any list screen. I want names that describe what these types actually are and do, so the menu code reads honestly, with no change in behaviour.

Today AccountMenu extends LocalizedText and builds its entries with drawLocalized, one call per icon, each in its own try so that a failed image leaves out only that entry. Its constructor takes a MainMenu as the previous screen. SettingsMenu, MainMenuForm and ServiceSelectForm follow the same pattern, and ServiceSelectForm also holds the result of billFacade.getBalance() as an AccountList. The problem is naming. Each of these classes is a list of localized entries, and drawLocalized appends an item rather than drawing one. MainMenu as a parameter type is easy to confuse with the concrete MainMenuForm, even though any list screen can be the parent. I am renaming outright: LocalizedText becomes LocalizedList, drawLocalized becomes appendLocalized, MainMenu becomes ListScreen, and AccountList becomes ObjectList. I am not keeping the old names as deprecated wrappers, because on a small device extra classes and methods cost space, and the project is small enough to change every caller at once.

The renamed base types and their definitions also have to change, along with every subclass, every constructor call that passes a parent, and the comments that mention the old method name. The order of entries must stay exactly the same, because commandAction switches on the selected index. That includes the existing behaviour where a missing icon shifts later indices down by one, which the comments describe. A test should confirm that each menu still lists the same entries in the same order and that each index still reaches the same case.